Showing or hiding the list layout crashes if no item has been built yet. It fails with a null dereference when it tries to tint the selected item. Toggling visibility should work whether or not the list has been populated. Early taps in the editor should not bring the app down.

Inside the handler's doWork, the visibility toggle currently assumes itemLayoutSelected is already set. The old comment says as much: it only holds once at least one item has loaded. The code calls findViewById on it unconditionally to get the imageLayout and pass it to setColorForItemSelect. So if the layout is shown or hidden before any item exists, this throws before setVisibility even runs.

The fix I prefer is to skip only the tint when itemLayoutSelected is null, and still apply the visibility change and the animation. With nothing selected there is nothing to tint. Returning early instead would leave the layout stuck in its old visibility. Forcing an item to be built first is heavier than needed. A test should toggle the layout before any item is loaded and confirm it becomes visible without a crash. Other paths that read itemLayoutSelected probably deserve a look for the same assumption.